The silk-road trader's spawn routine declares a slot-index local in each block, but never uses it. It also writes slot 1 with an odd literal, +1. Tidy this so the slot indices are stated plainly. The code should be easier to read, and spawned traders should still get the same starting stock.

In SilkrouteTraderOnInitialEntitySpawnProcedure, each stocking block declares an int _slotid but then passes a literal straight to setStackInSlot. The first block uses +1 for slot 1 and the second block has _slotid = 0. So the locals are dead and only suggest that they control something, and the unary plus is noise. I'll delete the unused _slotid declarations and write slot 1 as a plain 1. The other choice would be to pass _slotid into setStackInSlot, but that keeps an extra name for a fixed constant with no benefit. Everything else stays the same: the item stacks, their counts of 1 and 15, the IItemHandlerModifiable guard, and the capability lookup.

This is a behaviour-neutral cleanup. I should still check that _slotid is not read anywhere further down in these blocks, because removing it would then break compilation. The comment says these stacks match what the trader GUI sets when it opens, so that code probably deserves the same review. A test only has to confirm that a freshly spawned trader still holds one item in slot 1 and fifteen in slot 0.